Across the composable functions, the local that holds the modifier passed on to layout and to the restart block has an unclear name: `modifier2` in some places and `modifier1` in others. This makes it easy to confuse with the `modifier` parameter. I want one consistent, descriptive name everywhere, so that readers can follow which modifier is actually used and which one a recomposition reruns with. Behavior must not change.

In `BitmapLoader`, the local `modifier2` is set to `R0.ModifierCompanion.INSTANCE` whenever the body runs, meaning the skip test `(dirty & 147) != 146 || !composer.y()` is true. It is set to the caller's `modifier` only when the body is skipped. That value then feeds `c_2.i(..., 48)` and the `ImageContent` restart block, together with `changed`. The name `modifier2` hides this. It reads like a second copy of the parameter rather than the value that is actually in effect. The same pattern shows up in `ConfirmDialog`, `BarcodeResultSheet`, `GeneratorScreens` and `ScanScreenKt`, where it is sometimes called `modifier1`. I'm renaming it to `resolvedModifier` everywhere, so one name describes "the modifier this pass settled on". I'm not changing the logic that swaps in the default modifier. This is a rename only.

The risk is purely mechanical. Every assignment and every use has to be covered: the `INSTANCE` branch, the `else` branch after `composer.O()`, the layout call, and the restart constructor. Comments that mention the old name, like the one in `BarcodeResultSheet`, need updating too. `ScanScreenKt` also has a `scope2` that can become `restartScope` in the same pass. The remaining files in this set probably need the same sweep. Since nothing changes at runtime, a compile plus the existing UI tests is enough. Any test should confirm that the restart block still receives the default modifier after a full pass and the caller's modifier after a skip.